The preference helper and the noise meter expose oddly named methods such as putBoolean2, clear2 and start2. Callers have to remember the stray "2" suffix. The API should use the plain, expected names so that call sites read naturally and match the usual SharedPreferences vocabulary.

Right now the SPUtil prefs wrapper has clear2, putLong2, putBoolean2, putString2, putInt2, remove2 and putFloat2. Each one just forwards to sp.edit() and calls apply(). NoiseMeter's recording entry point is start2, which returns early if recording is already true. The suffix adds nothing and I'm not sure why it is there. The getters beside these methods in SPUtil, such as getString and the long getter, already use plain names. So I'm renaming the setters to match rather than adding unsuffixed aliases that would leave two names for the same behaviour. The method bodies stay as they are, so this is a pure rename.

Since the rename changes the public surface, every caller has to move with it. In NoiseMeterFragment, initView calls noiseMeter.start2 and checkAudioPermission calls defaultPrefs.putBoolean2("audio_permission", true). Other call sites elsewhere in the project probably use the suffixed names too. I still need to search for each of the seven SPUtil names and start2, and a full build will catch any I miss. No behaviour changes, so the useful test is that the project compiles and the audio_permission flag is still written.